The scan callback interface in app.model is named ScanCallback2. The trailing number says nothing about what the interface is for, so readers have to open it to see its role. The interface should get a name that describes it as the scan-outcome callback. Every implementer and caller should use that name, and the behaviour of the callback should not change.

The interface in app.model declares onResult(ScanResult2). Its doc comment says it receives exactly one outcome per scan, either a result or a cancellation. ScanAndPayScanFragmentActivity implements it. ScanTimeout, ScanMode, ScanView, CameraSurfaceController and the anonymous listener in ScanAndPayScanActivity all take it or hold it. The name ScanCallback2 hints at a version and hides the role, so I am renaming it to OcrScanCallback. A deprecated alias or subinterface would leave two names in circulation, and the numbered name is the thing I want gone. ScanResult2 and ScanSettings2 carry the same kind of suffix, but I am keeping this change to the callback only.

This is a type rename only. The method signatures stay the same and so does the single-outcome contract. In this activity, only the import and the implements clause change. Every other file that references the old name has to switch together, or the build breaks. I should also grep for ScanCallback2 in strings, reflection and keep rules, which probably have none. A clean compile is the main check. Existing scan flow tests should still show exactly one result or cancellation per scan.